In the "all needs" list, pulling to refresh or deleting a need clears the data but leaves stale rows on screen until the reload finishes. The list should empty visibly at once. Also, when deleting a need fails, the server's reason should be shown instead of the failure passing silently.

In the refresh listener and in onMessageEvent(MessageDeleteNeedBack), the fragment resets page to 1 and clears the backing list before calling getDemandList, which only appends. The adapter is never told about the clear. The RecyclerView or ListView keeps showing rows that no longer exist in the list, and a touch or scroll in that window can hit an index that is out of range. Calling adapter.notifyDataSetChanged() right after list.clear() fixes this in both places. Finer-grained notifications such as notifyItemRangeRemoved would need the old size captured first, and that gains nothing when the whole list is dropped. The adapter is probably already set up by the time either path runs, but that still needs a check.

In the delete callback, only jsonData.isOk() does anything. I'll add an else branch that calls ToastUtil.showShort(jsonData.getInfo()). A test should check that the list shows empty right after a refresh or delete, and that a failed delete shows the toast and posts no event.